In the notification list, the workspace label on a row can show the wrong workspace name, or be hidden when it shouldn't be. This happens when the list is scrolled quickly and rows are reused before the workspace lookup finishes. Each row's workspace label should only ever reflect its own notification's board, so users aren't shown misleading information.

When a notification row is bound, the adapter sets the time text and then looks at `boardId`. If there is no board, it hides `workspaceText` right away. Otherwise it asks a new file service from `TermsManager` for the `UserBinder` and updates or hides the label in `onSuccess` or `onError2`. Those callbacks close over the `viewHolder` and have no idea whether that holder still shows the same notification. If RecyclerView recycles and rebinds the holder before a slow fetch returns, the stale callback writes its result onto whichever row the view now shows. That could be a row whose own fetch already finished, or one with no board at all.

The simplest guard is to record on the view which notification it is bound to. I'll set `workspaceText.tag` to the current `userNotification` on every bind, before the empty-`boardId` branch, so rows without a board also claim the view. Then both callbacks return early unless the tag is still that same object, checked with `!==` reference identity. I'm not cancelling the in-flight request, because nothing in this path returns a handle to cancel. I'm also leaving the separate issue of the label not being reset before the fetch for another change.

A test should bind a holder to notification A, rebind it to B, and then complete A's callback. It should confirm the label reflects B, for both the success and the error path.